On Android 4.4 and later, the photo refresh in BroadCastHelper no longer works: broadcasting a media-mounted intent for external storage is refused for ordinary apps, so new photos do not show up in the gallery. Photo refresh needs to keep working on those versions without breaking older devices.

Today sendRefreshPhotoBroadcast sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(), asking the system to rescan the whole external storage root. From KitKat onward the platform restricts ACTION_MEDIA_MOUNTED to the system, so on those devices the broadcast probably throws a SecurityException or is simply not acted on, and the gallery never sees new images. ACTION_MEDIA_SCANNER_SCAN_FILE is still open to apps, so on SDK_INT >= KITKAT I send that for the same root path and return early. Below KitKat the mounted broadcast stays as is, because it still rescans the whole tree there. That needs an android.os.Build import.

The catch is that a scan-file request aimed at a directory may not walk into subfolders, so it is probably weaker than a full rescan. Scanning each saved file by path, or using MediaScannerConnection, would be more exact, but callers only pass a Context, so that would mean changing their signatures. For now I keep the signature. A test should check which action gets sent on each side of the KitKat boundary, and that on 4.4+ no SecurityException comes up.